The pattern title lookup passes raw numeric string ids to getString, so nobody reading it can tell which string each pattern type maps to. It is also fragile if resource ids shift. Pattern types 0 to 4 should resolve their titles through named string resources, with the same mapping as today.

Today getTitle in PatternTypes switches on patternType and calls context.getString with hard-coded integers. Case 1 uses 2131886644, case 2 uses 2131886648, case 3 uses 2131886647, case 4 uses 2131886646, and the default uses 2131886645. These literals only work while the generated resource table keeps the same numbering. They also hide which title belongs to which type. I'm replacing each one with the named R.string constant and importing the app's R class. That gives pattern_title_spiral for 1, pattern_title_grid for 2, pattern_title_scatter for 3, pattern_title_kaleidoscope for 4, and pattern_title_mosaic for the default. I'm not keeping the literals behind local constants, because the generated R entries already give stable names.

The mapping must not drift. The default branch covers 0 and any out-of-range value, so it has to stay mosaic. PickerCategoryProvider builds its five categories from the same five strings, so I'm updating it in step to keep both places in agreement. Its drawable ids are still literals there and probably deserve a look. A test should check that getTitle for each type from 0 to 4 returns the same string as the label of the matching category.